The console view of the temperature converter does not cope with the end of standard input. When input runs out, for example with piped or redirected input or a Ctrl-D, it either loops forever on the yes/no question or on the scale class-name prompt, or it fails inside the temperature prompt. It should simply end the walk through when input ends, at any prompt. Adding a scale also fails silently: a wrong or unknown class name just repeats the prompt with no explanation. The user should be told why the name was rejected.

Right now every console prompt reads with _br.readLine() and loops until it gets valid input. multipleChoice sets fd to true on each attempt and clears it only when iv equals one of the listed choices. At end of input readLine returns null, which never matches, so the loop spins forever. Its own comment already admits this. addUnit has the same problem: cn is null, so cn.equals("") throws a NullPointerException. The outer catch swallows it, cont stays true, and the prompt repeats endlessly. In convertFrom, Double.valueOf(null) throws a NullPointerException that nothing catches, so it escapes run(). The main loop also calls choice.equals("y"), which would fail once choice can be null.

The fix I want treats a null line as "stop" at every prompt and passes that up to the loop in run(). In multipleChoice I set fd = iv != null, so null ends the loop and is returned. The main loop then compares with "y".equals(choice), which is false for null, and the program finishes. In convertFrom I catch NullPointerException and set cont = false. I could check the line for null before parsing, but a separate catch next to the existing NumberFormatException handler keeps the method's shape. After it returns, the following multipleChoice call also hits end of input and returns null, so the run ends there. addUnit currently returns nothing, and run() forces choice to "y" after it. So I make it return a boolean that is false when the class name read is null, and run() maps that to "y" or "n". I considered having addUnit throw instead, but the code's convention is that UI code doesn't throw, so a return value fits better.

For the silent failures in addUnit: when the class loads but isn't an AUnit subclass, I print "Invalid unit class, superclass is not model.AUnit.". For any exception while loading or instantiating the class, I print the exception itself. That gives the user something to act on instead of a bare repeat of the prompt. An empty line still just re-prompts, as it does now.

Edge cases: an IOException from readLine still leaves fd and cont as they were, so the prompt is repeated. That behaviour doesn't change. integerChoice, used for the menu, may have the same end-of-input problem. I need to check it separately rather than assume it's fine. The graphical views have a related gap, with Double.valueOf exceptions escaping their change handlers. Those get caught there and shown in a JOptionPane dialog so the GUI behaves in the same spirit.

For the test, I'll factor the existing console test into a helper that feeds a string as System.in and returns the captured output. With that I can check that input "1\n" makes run() return instead of hanging or throwing. The output should end with the yes/no prompt "Press 'y' for yes, 'n' for no. ", which shows both that the temperature prompt ended cleanly and that multipleChoice stopped at end of input. The existing scenario of converting, adding the Reaumur scale and quitting must keep passing unchanged.